On the video details screen, every pause and resume adds another banner view to the ad container, so banners pile up when the user leaves and returns. After a resume only the fresh banner should sit in the container, without stale views stacking.

Right now SingleVideoDetailsActivity.onResume builds a new com.facebook.ads.g banner on every resume and adds it to adViewContainer. The old one is never taken out, so the container's child count grows by one each cycle. The existing DetailsTest even pins this down by expecting two children after pause().resume(). The fix is to remove the previous bannerAd from bannerContainer before the field is replaced. On the first resume bannerAd is still null. I would check that RelativeLayout.removeView tolerates a null or absent view, but I expect it simply finds nothing to remove.

I could clear the container with removeAllViews instead. Removing only the banner is narrower, and it won't touch any other child the layout may hold. The test should be renamed. It should expect exactly one child after a resume, and it should assert that this child is the very same object as the activity's current bannerAd, not an old one. The failure-hides-holder check still happens before the resume. I also want appContext to be per-instance rather than static, so the callbacks always reach this activity.